The store's card list goes stale. The adapter takes a page's cards, and only those that have data, at the moment the page is set. Cards that get their data later, such as search result rows, never show up when the list is refreshed or attached, unless the page is set again. The list should always show the page's cards as they are now, and it should stay empty after being cleared.

Today `setPage` walks `page.getCardList()` and keeps only the cards that have data. It stores them in `cards` and notes whether they differ from before. After that the adapter forgets the page. A later `notifyDataSetChanged()` only tells observers to redraw from the same old `cards`. A card whose data arrives after `setPage` therefore stays hidden. The same happens when a list view attaches the adapter after the cards have filled in. The only workaround is for every caller to call `setPage` again before each notify. That is easy to forget, and it spreads the rule across callers.

Instead, I keep a reference to the current page and move the filtering into a private helper. The adapter then re-takes the cards in `notifyDataSetChanged` before calling super, and also in `registerDataSetObserver`, so a freshly attached list sees the current cards. Both overrides skip the re-take when no page is set. `clearData` must drop the page too, or the next notify would bring the old cards back. Tests should pin down four things. A card that gains data after `setPage` appears after a notify. A list attached later sees it. After `clearData` followed by a notify, the count is zero. The changed flag still reflects whether the card set really differs.